In the renter's order list, the returns tab (index 6) misbehaves after a partial return. If the tab was empty, it shows the "no data" view. Once a return is submitted and the list reloads with one row, the row still does not show. The list should reappear as soon as data arrives, and a test should catch this.

In ERentListFragment, when the loaded data is non-empty, the data branch hides noData and then fills the adapter. It never makes swipeLayout visible again. The empty-data path probably hides swipeLayout when it shows noData, so that needs a look to confirm. If so, a tab that first loads empty and later receives rows keeps its list container hidden. I will set swipeLayout back to VISIBLE in that branch, right next to hiding noData. That keeps the two views mirrored, and I don't have to rework the whole visibility logic.

The returnsPartOfGoods test in RentOrdersTest should pin down the transition. It opens RenterListActivity with index 6 before the return and waits until the page's no_data view is shown. Then it does the return as before. After the activity finishes, it waits for the list to reload to one row and asserts that the recycler is actually shown. Counting rows alone would pass even with the bug, because the adapter holds data while its container is hidden.